Several controller methods that return "input cannot be empty" and similar failure messages call ResManager.loadKDString with a trailing empty Object array, which does nothing. This is noise in every error path and reads as if formatting arguments were expected. The localized message lookups should use the plain key, message and project form, so the error handling is clearer and consistent across the web API controllers.

In SalDeliverNoticeController, three endpoints guard against missing input. One checks for a null or empty data list. Two check for null data or a null or empty getIds(). Each returns CustomApiResult.fail with an empty code and a message from ResManager.loadKDString("入参不能为空。", "SalDeliverNoticeController_0", "scmc-sm-webapi", new Object[0]). The empty array adds no formatting arguments. It probably exists only to match a varargs or overloaded signature. I will call the three-argument form directly. The message key, default text and project id stay as they are, so the resolved text should not change. I still need to check that a three-argument overload of loadKDString exists, or that the last parameter is varargs. Otherwise this will not compile.

DeliverNoticeListQueryController has the same pattern for its PARAM_ERROR and SYSTEM_ERROR messages, so I will update it at the same time and keep the two controllers consistent. There is no behavior change to test. A quick check that each empty-input call still returns the same failure message is enough.